After a widget is put away with dismiss, its listeners never get event 5, even when the owner later hides it for good. Anyone waiting on that event to learn the widget is finished is left hanging. A later hide, or deactivate, of a dismissed widget should send event 5 once. Showing the widget again should cancel the pending event.

Today dismiss starts the close transition with quietClose set. When the close finishes, the code runs onClose, onExit and onHide, then clears quietClose and skips notifyListeners(5, 0). After that the widget is inactive and forgets it was dismissed. hide() only acts when the widget is active and not already closing, so a later hide does nothing and event 5 is lost for good. I don't want dismiss to fire event 5 early, because the owner is meant to go on meanwhile. So I'll keep quietClose set after the quiet close finishes, and let it mean "closed by dismiss, event 5 still owed". hide() gets a branch for an inactive widget with quietClose set: it clears the flag and sends event 5. show() clears the flag, so a dismissed widget that is reopened closes normally later.

If hide is called while the dismiss transition is still running, the widget is still active and already closing (state 2), so neither branch fires and the debt stays. A second hide finds the flag cleared and sends nothing. The dismiss doc also mentions deactivate. I still need to check whether deactivate goes through hide or needs its own handling. Tests should cover these cases:
- dismiss, then hide, gives exactly one event 5.
- Repeated hides give no more.
- dismiss, then show, then a normal close gives one event 5.
- dismiss alone gives none.